The chat input attach controller cannot build because the ViewIds class has no entries for the composed-attach layout: the message text, file name, cancel button, image preview and preview play icon. These ids need to resolve so the attachment strip above the chat input compiles and can be shown.

ViewIds is a final holder class whose constants map short names onto the app's R.id values with the messaging_ prefix, as placeholder and the shimmer ids already do. ChatInputAttachController looks up composed_attach_message_text, composed_attach_message_file_name, composed_attach_message_cancel_button, composed_attach_message_image_preview and composed_attach_message_image_preview_play through ViewIds, but none of these names is defined here yet. That leaves the controller unresolved. I will add the five constants in the same style, each pointing at its matching com.yango.driver.beta.R.id.messaging_composed_attach_message_* resource. I am keeping the snake_case names the controller already uses rather than renaming them to camelCase like the nearby entries, so the controller needs no renaming.

I still need to check that all five R.id entries exist in the layout resources under those exact messaging_ names, or the build fails again. The controller also changes alongside this: onClick, the named image-loader methods, Dimensions2 and non-null assertions on findViewById. Those changes need a compile check on their own. A test should inflate the attach view, find each id through ViewIds, and assert that the found view is non-null and of the expected type.